Tidy BitmapFontAsset so it reads cleanly. The superclass call spells out BitmapFont by its fully qualified name even though the short name is already used as the type argument. The single-argument constructor's body is also over-indented. Behaviour should not change. This is cosmetic cleanup alongside similar tidying elsewhere.

Today the private constructor passes com.badlogic.gdx.graphics.g2d.BitmapFont.class to super. The class already declares itself as UnmanagedAsset<BitmapFont>, so the short name resolves to that same type. The long form is just noise and makes a reader wonder whether a different BitmapFont is meant. I'll use BitmapFont.class. I'll also pull the public BitmapFontAsset(String) constructor's comment and its this(assetPath, assetPath, assetPath) call back to the normal eight-space indentation.

Neither edit touches logic. fontPath and pagePath are still built from fontDir, the file names, and fntExt or pngExt, and the delegating constructor still passes one name for all three paths. There's nothing new for a test to pin down. A quick check that an asset like "arial" still resolves to the same font and page paths and loads a BitmapFont would confirm that nothing shifted.